The statistics screen's card code uses inconsistent, vague local variable names for the same thing. The row card cast is called `custom` in the view-building code and `cust` in the click handler, and the header title view is named `mTitle` as if it were a field. This makes the code harder to read and maintain. The names should describe what they hold and be consistent across both places, with no change in behaviour. The account menu handler in the forum fragment has a similar misleading parameter name.

Right now the view-building code casts each card to `StatisticsRowCard` and stores it as `custom`. It then uses that for the label, the value and the icon resource. The value is cut to its first 19 characters plus "..." when it is longer than 20. The click handler does the same cast but calls the result `cust` before toasting the full value. In the header code, the `TextView` found by `R.id.card_header_title` is held in a local named `mTitle`. The `m` prefix usually marks a member field, so it misleads a reader. None of this is a bug. The problem is only naming that hides the fact that both casts hold the same kind of thing.

I'll rename both casts to `row`, since each one is a single statistics row. I'll rename `mTitle` to `title`. I'm keeping these as plain renames of locals rather than pulling the cast into a shared helper. The casts are one line each and sit inside different anonymous classes, so a helper would add indirection for little gain. I need to check that `row` doesn't shadow anything in scope in either method, such as a field or another local. The `row_label` and `row_value` locals have different names, so they don't clash. Inside the anonymous handler, `row` is a fresh local, so that should be fine too.

The related fix belongs in the forum account fragment. Its handler parameter is named `forumMenuItem` even though it is cast to `AccountMenuItem`, so it should become `accountMenuItem`. Behaviour shouldn't move at all. The truncation, the toast text and the title colour chosen from the `"DARK"` theme check all stay identical. No new test is needed beyond making sure the project still compiles and the existing screens render as before.